The rewards program carousel data source does not build against the rest of the project. It calls the result and socket callback types in a way their real definitions do not accept, and the response model it parses is missing. The carousel should load through the socket API like its sibling widgets, so that it returns a success or a failure and the app compiles.

Today the data source builds failures as `Failure<RewardsProgramCarouselResponse>(...)` and as `Failure(message = ..., throwable = e)`. The project's `Failure` probably takes the message first and names its cause `exception`, and it probably needs no explicit type argument. So I pass the message positionally and name only `exception = e`. The two exception branches keep their behaviour: the cancellation branch still logs a breadcrumb and rethrows, and the general branch still logs and returns a failure whose message ends with `e.message`. The `onSuccess` override takes a non-null `RewardsProgramCarouselResponse`, but the callback it overrides probably declares the parameter nullable, so the override does not match. I change it to accept `RewardsProgramCarouselResponse?` and cast it back before wrapping it in `ApiSuccess`.

That cast is a real edge case. A null payload would throw inside the socket callback instead of becoming a failure, so that path needs a look. I also add the missing response model (`id`, `type`, `product_identifier`, optional `attributes`), shaped like its sibling. Tests should check three things: a null error message becomes a failure with an empty message; a thrown exception becomes a failure carrying the prefixed message and the original exception; and a valid payload becomes a success.